The history screen's code has accumulated small readability problems that make it harder to maintain. In onCreate a local variable just re-declares the activity's own window. Both confirmation dialogs are stored in a variable with the unclear name "aler". The history query builds a throwaway WebHistory instance only to get its class. SaveFile passes a bare 0 as the file mode. The file reader misspells "length". I want these cleaned up with no change in behaviour, matching the same tidy-up in the bookmark and download screens.

The History activity works, but several spots read badly. In onCreate, inside the SDK M check, `val window = window` only shadows the activity's own window property before setting flags and the status bar colour. That line can go, and the following calls still refer to the same object. Both delete-confirmation paths create a dialog with `builder.create()` into a variable named `aler` and then show it. Renaming it to `dialog` is purely local, and each one is used only on the next line. listViewInit fetches rows with `DataSupport.findAll<WebHistory>(WebHistory().javaClass)`, which builds a WebHistory object just to get its class. Passing `WebHistory::class.java` gives the same Class. It also matches what the bookmark screen now does with `Bookmark::class.java`.

In SaveFile, `openFileOutput(filename, 0)` relies on the reader knowing that 0 means MODE_PRIVATE. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime, and the comment can drop the "Mode 0 is" wording. In the reader, `lenght` becomes `length`. The buffer is still sized from `available()` and filled by a single `read`, and I am deliberately not changing that logic here, since this is meant to be behaviour-neutral.

The edge cases are all about not altering behaviour. The empty-history branch, `DataSupport.count("WebHistory")==0` followed by finish, stays as it is, and so do the reverse ordering and the dialog wiring. I am also not changing the delete-all path. Because every edit is a rename or an equivalent expression, no new test is strictly required. A quick manual check is enough: the history list loads, long-press delete works, clear-all works, and the save/read round-trip still returns the same string.